The suspend lambdas in the app import coroutine and lambda support types from odd, unclear package names such as a5, b5, i5, v4 and results. The same kind of type also goes by different names in different files. They should reference the standard Kotlin runtime types instead, so the classes resolve and link against the real runtime and stay consistent across the codebase.

FetchCityNameSuspendFunction extends SuspendLambda and implements ValueCallback. It pulls CoroutineSingletons, SuspendLambda, ValueCallback, ResultKt and Unit from packages a5, b5, i5, results and v4, which are unclear. These are the Kotlin coroutine intrinsics, the jvm internal SuspendLambda, the one-argument function interface, kotlin.ResultKt and kotlin.Unit. So I point each import at its kotlin package. ValueCallback becomes kotlin.jvm.functions.Function1, which matches a one-argument suspend lambda whose only invoke parameter is the continuation. The class body and fields stay as they are.

Renaming only this file is not enough. Other suspend lambdas use the same types under yet different aliases, such as coroutines.SuspendLambda, functions.ValueCallback and ComposableContent for the two-argument case. Those files need the same mapping, with ComposableContent becoming Function2 and fields typed ValueCallback becoming Function1. A couple of files still import ResultKt from app.crypto, and that still needs a look. A compile plus a check that invoking the lambda still validates the name is the test I'd want.